The test helpers for running "Receber Dados" and for storing orders are written several times over. TesteServico has its own versions of recebeDados, gravaPedido and a status lookup. TesteDados has recebe, pedido and controle. BasePedidos hand-rolls the same receive-and-wait steps. Each copy waits for the summary dialog a little differently, and the two order writers take different arguments and set the sent status in different ways. These helpers should be defined once, so that every test family receives data and stores orders the same way and a fix lands in one place.

Right now TesteServico, a subclass of TesteApp, defines recebeDados(MenuPrincipal). It taps "Receber Dados" in mp_rv_modulos and returns the text of aguardaDialogo("Dados Carregados com sucesso"). It also defines gravaPedido(numero, frmpg, status, itens...). That writer hardcodes client "100" and the date "10/03/2024", sets total to "0", and reads the items as triples of product, price and quantity. It saves the order, then sets the enviado flag through UpdateStatus. There is also a status(numero) helper that reads getEnviado back through pedidoDetalhe. TesteDados has its own pedido(...), which takes a boolean enviado plus items given as "code:quantity:price", and it has its own copy of controle. Three bases holding near-identical code means three ways to wait for the same dialog.

I am moving the shared helpers up into TesteApp. recebeDados there waits for the latest dialog to be a showing AlertDialog whose text contains "Dados Carregados com sucesso", then returns that text. controle(origem, tela) becomes the shared way to build an activity, and proxima calls it. The new gravaPedido takes codigo, cliente, emissao, frmpg, total and a status string, followed by items in the "code:quantity:price" form. I chose the colon format and the explicit client and date because TesteDados already uses them. The status string plus UpdateStatus comes from the TesteServico path, and it can express more than the boolean, which only called UpdatePedidoEnvi. The triple form and hardcoded client go away.

Once those exist in TesteApp, TesteServico drops its versions of recebeDados and gravaPedido. With them go the imports of RecyclerView, ItemPedido, Pedido, ItemPedidoSQL and PedidoSQL. The status helper goes too. Any test that still reads status back probably needs to call PedidoSQL.pedidoDetalhe itself, or use an equivalent in the base; I still need to check the callers. Every call to the old gravaPedido has to move to the new argument order, with items rewritten as "code:quantity:price". Tests that leaned on the default client "100" now pass it explicitly. The old writer also set precobase equal to the price, so I need to confirm whether the new one does the same, or whether any test depends on that field.

After the move, the service tests should behave exactly as before. The receive flow still has to return the summary text, and orders written with a status should still be read back by the job with that status.